Call sites of the URL-sharing helper pass named arguments under different names in different places: logoRes/scene here, iconRes/shareMedia/description in another dialog, shareLink/desp/thumbResId in a third. The helper's parameters are being unified, so every caller should use the one consistent set of names and keep compiling and sharing as before.

This dialog calls the sharing helper with the url, title and content passed by position, then logoRes = R.drawable.ic_share_logo and scene = 0 for one share action and scene = 2 for the other. Other dialogs reach the same kind of call with their own argument names, such as iconRes/shareMedia/description or shareLink/desp/thumbResId. With the helper settling on a single signature, these labels no longer match and the call sites break. The unified names are url, title, des, thumbRes and type, matching what the princess dialog already uses for type.

Here I only rename the two trailing named arguments to thumbRes and type and keep the values 0 and 2. The positional url, title and content stay as they are, so their order must still line up with the helper's parameter order. That needs a look. The New Year and princess dialogs need the same renames, and I should search for any other caller still using the old labels. A test or manual check should confirm that both share actions still pass their same scene value and the logo resource.